On the download screen, the "download over mobile data?" confirmation appears at the wrong times. Users on Wi-Fi are asked to confirm each download, package upgrade, continue or paired download, as if they were on a metered connection. Users actually on cellular data get no warning and the download starts right away. The prompt should appear only when a network is available and it is not Wi-Fi. On Wi-Fi, downloads should start without a question. This matters because the prompt exists to protect users from unexpected data charges.

Every confirmation helper in DownloadActivity opens the CustomAlertDialog only when `NetworkUtils.isWifiConnected(this)` is true. Otherwise it goes straight to the download. This covers the first guarded method, `confirmDownloadOnNetwork`, `confirmAndDownloadResource`, `confirmDownloadItem` and `confirmAndProcessPair`. The condition is inverted. The dialog warns about mobile data, yet it shows on Wi-Fi and is skipped on cellular. The alert resources, such as `alertRes` and `continueConfirmResId`, show the intent clearly enough.

Negating the Wi-Fi check alone is not enough. With only that, "no network at all" would also count as "not Wi-Fi", and the user would be asked about mobile data while offline. So the condition should be that a network is available and it is not Wi-Fi, using `NetworkUtils.isNetworkAvailable` next to `isWifiConnected`. With no network, the code falls through to the direct path, as it does now when Wi-Fi is absent. Whatever happens downstream then reports the failure. I still need to confirm that this path behaves sensibly offline.

I want the same expression in all five places rather than a shared helper, to keep the change small and uniform. The existing test exercises a paused "voice" package and taps the continue image. In the test environment the network apparently counts as available but not Wi-Fi, so the dialog now appears. The test has to press `R.id.button_ok` on `ShadowDialog.getLatestDialog()` before waiting for the download to finish. That step fixes the behaviour in place: on a non-Wi-Fi connection, continuing requires confirmation, and confirming lets the download finish. A check that Wi-Fi bypasses the dialog would also be worth adding if the shadows can simulate it easily.